When the "setToast" call on the native channel is missing an argument, or one of its arguments is not a string, the native side still answers true, yet no ad factory gets registered. Dart therefore believes setup worked when it did not. The caller should receive an error whenever setup fails.

In the setToast branch, every argument is read with a non-null assertion and a cast to String. A missing key or a value of the wrong type throws before setAphorismSdk is reached, so no ad factory is registered. The empty catch hides that exception, and because result.success(true) sits after the try block, Dart receives true no matter what happened. The fix is to call success only after setAphorismSdk returns, and to reply with result.error from the catch, passing "setToast" as the code and the exception message. I am not adding separate validation up front, since the existing throw already marks the failure point. One thing does not change: colours assigned before the failing argument keep their new values, and the comment should say so honestly.

The callers need updating as well. The example in StartExample and the test helper in MainActivityTest currently pass a lambda reply to send. They should use a MethodChannel.Result so that error replies are observable. The missing-argument test should expect "error setToast" and check that loadNativeAd returns null for every factory id.